The background task queue loses work. If a queued task throws, its worker thread never gives its slot back, and the queue looks full for good. And when every worker is busy, a task that gets queued just as the busy workers finish can sit in the queue and never run. Queued work should always run, even when an earlier task fails or the timing is bad. Both cases need regression tests.

Today QueueUtils.add checks getUsedCount() against maxThread and either queues the task or starts a thread for it. The thread runs the BaseTask, Insert or Update, then calls addCount(-1), polls the queue and re-adds whatever it finds. Nothing guards that tail. If execute() throws, addCount(-1) is never reached, so the slot leaks. There is also a race. add reads a high used count and is about to enqueue, while the workers finish, decrement and poll an empty queue. The task then lands in the queue with nobody left to drain it. I will put the tail in a finally block so the slot is always released, and make add synchronized. I will also run the decrement-and-poll inside synchronized (QueueUtils.class). That way "release the slot, take the next task" cannot interleave with a concurrent enqueue. I prefer this to retry loops or a second check after enqueueing, because one lock makes the check-then-act atomic. The call to add from the worker re-enters the same monitor, which is fine.

The tests go in DBUtilsTest. One adds a BaseTask that throws and waits for getUsedCount() to reach 0. The other widens the race on purpose. Through reflection it swaps the private queue field for a ConcurrentLinkedQueue whose add parks until the used count drains, capped at about a second. It starts enough 200 ms tasks to fill every thread. Then it asserts that a final countdown task runs within five seconds, and it restores the original queue afterwards.